When SMS code verification fails with anything other than an API error, the failure is swallowed without a trace, so these errors never reach crash reporting. Such failures should be reported, and leaving the screen mid-request should not be logged as an error.

Right now the coroutine in SmsCodePresenter sets viewStateProxy.isCodeValid to false on an ApiException. Every other Throwable lands in a catch-all that does nothing, and the finally block hides the loader. The silent catch-all means network glitches, parsing errors or bugs vanish. Crashlytics is already imported, so the fix is to send these to FirebaseCrashlytics.getInstance().recordException. But the catch-all also traps CancellationException. If I only add the recordException call, every cancelled request, such as the user leaving the screen while verification is running, becomes a bogus report. It would also stop cancellation from propagating as it should.

So I'll catch CancellationException first and rethrow it, and add the recordException call inside the generic branch. The finally block still runs on cancellation, so the loader still gets hidden. The ApiException branch stays as it is, and other failures still leave isCodeValid alone. A test should check three things. A generic failure is recorded and the code state is left unchanged. A cancelled job records nothing and still hides the loader. An ApiException still marks the code invalid.